When the chat sign request is refused because the account was logged in elsewhere, the forced-logout (被迫下线) dialog is built on the application context instead of the screen the user is on. So it does not appear over that screen, and the user is not told why chat stopped working. This affects the sign fetched after login and the store sign fetched on store, goods and used-car detail pages. The dialog should appear over the current activity. IM login should also use only the sign the server issued, with no local test fallback.

In TokenUtils, getUserSign and getStoreSign post to UriConstant.GET_SIGN. When the reply code equals UriConstant.LOGIN_ERROR, both call SingleLoginUtils.showDialog(MyApplication.getContext()). That hands the dialog the application context. An AlertDialog needs an activity to attach to, so the forced-logout notice either fails to show or is not tied to the screen the user is looking at. The other LOGIN_ERROR paths, such as the one in MainActivity's user-info callback, already pass the activity's mContext, so these two methods are the odd ones out.

These static helpers have no activity to hand, so the fix is to take one from the caller. I will add a Context as the first parameter of getUserSign and getStoreSign and pass it to showDialog. It has to be final because the anonymous JsonCallback captures it. getUserSign is only reached through setUserInfo, so setUserInfo also needs a Context, which it forwards. I considered keeping a static reference to the current activity in MyApplication. That would hide the dependency and could hold a destroyed activity, and the callers all have mContext already, so passing it explicitly is simpler. A helper elsewhere in the class, userLoginIM(mContext, ...), already takes a Context first, and I am following that convention.

Every call site has to be updated. StoreDetailsActivity, UsedCarDetailActivity and GoodsDetailsActivity call getStoreSign when Constant.TIM_user_name is non-empty. MainActivity's user-info success path and MineFragment's initData call setUserInfo. MineFragment passes its own mContext. That is probably the host activity, but it needs a look to confirm it is not the application. After this I still need to check whether MyApplication is used anywhere else in TokenUtils before dropping its import.

Separately, the TIMManager login calls in getUserSign's success branch and in both userLoginIM overloads choose the signature this way: when Constant.userSign is empty, they substitute GenerateTestUserSig.genTestUserSig(...). That helper is only meant for testing and has no place in normal login. I will pass Constant.userSign as is and remove the import. The effect is that an empty sign now reaches login unchanged, so the failure surfaces through the existing TIMCallBack.onError handling and not through a made-up signature.

There is one edge case. The sign response can arrive after the activity that asked for it has finished, for example when the user leaves a detail page quickly. The dialog would then be built on a dead activity. The old code had its own failure in this case. Whether SingleLoginUtils guards against a finishing context still needs a look. Also, OkGo requests here are tagged with TAG, so cancellation on release may already cover part of this.

The test should drive the real flow. Log in, make the backend answer GET_SIGN with LOGIN_ERROR, and launch MainActivity so that its user-info fetch runs setUserInfo and then getUserSign. Wait until ShadowAlertDialog reports a showing dialog. Then unwrap the dialog's context through ContextWrapper.getBaseContext until reaching an Activity, and assert it is the same as the MainActivity instance. The unwrapping matters because AlertDialog wraps the activity in a themed context, so a direct comparison would fail even when the behaviour is correct.